Driving the app in Robolectric tests does not start the content providers declared in the manifest the way a real device does. Facebook's provider, which sets up its SDK, therefore never runs, and the launched screens can fail. Launching the app should start the manifest's providers first, as Android does.

Right now AppDriver.launch starts the Backend, prints the application class, then resolves the activity to launch and creates it. On a device, Android instantiates every content provider in the manifest as part of starting the app, before any activity. Robolectric does not do that for us. Facebook's provider is the one that initialises its SDK, and code in the Home flow probably touches that SDK. New tests such as HomeTest launch straight into Home, so they depend on that setup having happened.

My plan is to ask the package manager for the app's own package info with GET_PROVIDERS. For each entry I load its class as a ContentProvider subclass and pass it to Robolectric.setupContentProvider together with its authority. This mirrors the manifest, so any provider added later is covered without a hard-coded list, which is why I prefer it to naming Facebook's class directly. The providers list can be null, so I go through it null-safely. It all runs before the activity is resolved. A test only needs to launch Home and reach its content without crashing.